The apply-list screen refers to a few resources by hard-coded integer IDs rather than by name: the time picker's divider colour, the confirm button in the bottom filter panel, and the default text colour used when the type and status filter buttons are reset. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong colour or view, or at nothing at all. These spots should use the named resources so the screen keeps its current look and behaviour after resource changes.

Most of this activity already uses named resources, such as R.color.color_626262 and R.id.tv_refused. A few places still pass literal integers. The time picker builder calls setDividerColor with getColor(2131100438). The click handler's else-if chain compares the view id against 2131297462 in the branch that hides the bottom panel and calls requestList(false). Both resetTypeButtons and resetStatusButtons set each button's text colour to getColor(2131100113). These values are baked into the source. They only stay correct as long as the generated resource table assigns exactly the same integers. Adding a colour, drawable or view id anywhere can shift them without any warning. The divider could turn a different colour, the reset buttons could get the wrong text colour or fail with a not-found exception, and the confirm button could stop matching its branch, so tapping it would do nothing. Lint and resource-linking checks cannot help with raw integers, because nothing ties them to a resource.

The fix is to replace each literal with the R constant that holds the same value in the current build. Before swapping them I look each one up in the generated R class, so behaviour does not change today. 2131100438 resolves to R.color.white. 2131297462 is R.id.tv_okBtn, which is the OK button of the filter panel and fits the branch that closes the panel and reloads the list. 2131100113 is R.color.main_liack. Other screens use the same numbers the same way. MyInfoActivity's option picker uses 2131100438 as its white background. BudgetWarningActivity uses 2131100114, next in sequence, for R.color.main_liack_middle. That agreement gives me some confidence in the mapping, though the R class remains the authority.

I could also bring in named constants or a helper that wraps these lookups, but that only adds indirection on top of what R already provides. I could change the click handling to a switch, but in a library module R.id values are not compile-time constants. Keeping the existing if/else chain avoids that problem and leaves the control flow as it is. The name main_liack looks like a misspelling. It is still the real resource name, and renaming it would touch layouts and other callers, so I leave it alone here.

One edge case is the tv_okBtn id. It has to exist in a layout reachable from DriverInfoBinding for the comparison to ever match. I still need to confirm that the bottom panel layout declares it, and that no other layout reuses the id in a way that would catch a different click. For the colours, getColor with a deprecated single argument is already the pattern throughout the file, so I keep it and do not mix in theme-aware variants.

The same cleanup is happening in sibling activities. TripApplyActivity, BudgetWarningActivity and MyInfoActivity all return layout ids and set colours and drawables by number, and they move to R.layout, R.drawable and R.color names alongside this one. I should search this file again for any remaining ten-digit literals before calling it done.

A test should pin down three behaviours. Tapping the OK button in the filter panel hides the panel and triggers a list request. After resetTypeButtons and resetStatusButtons, each affected TextView has the main_liack text colour and the white capsule background. The time picker builds and shows without a resource lookup failure. Together these confirm the named references resolve to the same resources the numbers did.